The test classes' Javadoc and section comments label their coverage with numbered "jobs", for example "Jobs 16-19 and 28" or "job 19: weather". Those numbers point to an external list that a reader of the code does not have. They also go stale as soon as the list changes. The comments should describe what each test class and section covers in plain words, so they make sense on their own and stay accurate without any outside numbering.

In PrayerWeatherHealthTest, the class Javadoc opens with "Jobs 16-19 and 28 from the home screen" and then names prayer times, the prayer location map, the prayer schedule, weather and health centres. Each group of tests also sits under a section separator such as "--- job 16: prayer times ---" or "--- job 28: health centres ---". The words after the numbers already say what the section covers, so the numbers add nothing for a reader. They only tie the tests to a numbering that lives elsewhere, which is probably a planning document. If that list is renumbered or merged, the comments become misleading.

I'll drop the numbering and keep the descriptive text. The Javadoc becomes "From the home screen: prayer times from a GPS fix, ..." with the rest of the sentence unchanged. Each separator keeps its topic, for example "--- prayer times ---". I considered replacing the numbers with some other identifier, but that would just recreate the same dependency. The plain topic names are enough. This is comment-only, so test names, assertions and behaviour stay exactly as they are. Nothing needs re-running beyond a normal build.

The same pattern appears in the other test classes, and they need the same cleanup: ContactsTest, HomeTest, LocationServicesTest, ListsTest, AccountTest, RegistrationTest, DirectionsTest and HajjDoaTest. Each of their headers starts with "Jobs" and its numbers, such as "Jobs N-M:" or "Jobs 2 and 3:", followed by a description. There I'll remove the prefix and capitalise the first word of what remains. Other files probably carry these numbers too, so I'll search the test sources for "job" to catch any leftovers. No test needs to pin this down, since nothing executable changes.